The battle screen class no longer builds. It calls helpers and data-access fields under names the rest of the class and its collaborators do not use: the damage-sound helper, stage setup, the combat tick, the pause menu, sprite removal, and the stage, item, unit, player and equipment stores. It also declares duplicate store fields that nothing fills. I want it to compile again, using the same names as the surrounding code. After a cleared stage, the player should return to stage select, the same way the other exit path already does. No other behaviour should change.

The scene is full of references that no longer resolve. Intro setup calls buildStageScreen, the scheduled tick calls updateCombat, and the damage popups call playDamageSound. The tutorial start calls startCombo, the intro callback calls refreshUi, and teardown calls detachSprite and removeActor. The button handler calls attack and openMenu, and the clear path calls nextStage. Persistence goes through stageDao, itemDao, unitDao, playerDao, equipmentDao and motimonoDao. Elsewhere in the class, and in the helper classes that reach into it, those jobs are done by setupStageScene, updateBattle, updatePlayerAnimation, setTouchHandler, X0, j1, g1, runCardAction, showPauseMenu and nextKey. The stores are dataDb, itemLookup, cardIndex, scoreBoard and eventTable. AttackResolver and HitEffectAction still call scene.playDamageSound(), so they need the same rename to updatePlayerAnimation(). Several names, such as X0, j1 and g1, are unclear, but they are what exists, and I would rather match them than invent a second set.

Renaming existing members to match these call sites would be the wrong way round. The call sites are the minority, and other files depend on the current names. So I repoint each caller at the existing member. Each stale DAO field goes away: recordDao, resourceDao, motimonoDao, and the stageDao/unitDao/itemDao/equipmentDao/playerDao group. As far as I can tell they are declared but never assigned, so any call through them would be a null dereference anyway. I still need to check that the fields I switch to are the ones the load path actually initializes. The mapping is stage records to dataDb, items to itemLookup, units to cardIndex, player data to scoreBoard, and equipment to eventTable.

Two exit paths leave the scene after a clear. One builds a StageSelectScreen from getListener2(). The other builds a HomeScene from getGame() and getEngine(). Neither accessor matches what the base class offers. Both should use getListener(), call m().B(next) and H(next) as elsewhere, and land on StageSelectScreen. This does change which screen follows a clear, and I am doing it on purpose to keep the two paths consistent. The all-clear check before it stays as it is. It still queries "STAGE >= 11 AND CLEAR_FLG == 0" and stores allClearFlag = 2 through the player store.

Some fields are read but not declared, probably enemySprite and numberFont, so I declare them next to related fields. Several raw lists get element types that match how they are used. cardActors holds c2.c_2, hitTimings holds Float, cardLinks holds Item, and gachaList holds ExpRecord, which needs an import. itemBars and bars hold x1.a_2, labels holds g2.b_2, and actions holds o1.b_2. Typing actions matters because helpers call actions.get(...) and pass the result on without a cast. I leave the right-hand sides as raw ArrayList, which only costs an unchecked warning. The long sprite field declaration is just rewrapped.

Outside this class, HitEffectAction needs its ammo-exhausted call changed from buildScene to finishBattle, and the sound rename has to be applied in every helper. I still need to search for any other caller of the old names.

A test should start by confirming the project compiles. Then run a first clear of a stage. It should update the stage record and insert every drop except kind 140. It should update used items, delete rank-0 ones and clear all five equipment slots holding that id, and save weapon and unit experience. The player should end up on stage select. A defeat should skip the experience and drop handling and still save the player.